The EMF implementation classes in the kdata model, ComputedImpl among them, use bare integers such as 3 and 4 as feature IDs. These numbers appear in notifications, in inverse add/remove calls and in the switch branches of eGet, eSet, eUnset, eIsSet and eInverseRemove. If the metamodel changes and the IDs shift, these literals silently point at the wrong feature, and nothing ties them to the package that defines the numbering. Every reference should use the named feature-ID constants published by the generated package interface, so the implementations stay consistent with KdataPackage and are easy to read.

Right now ComputedImpl handles its two own features, the containment reference type and the boolean attribute q3times, by bare feature IDs. basicSetType builds its SET notification with 3. setType passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove and eInverseAdd on the old and new children, and sends a touch notification with 3 when the value does not change. setQ3times notifies with 4. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 3 and case 4, and eInverseRemove branches on case 3 only. These numbers are only correct because PropertyComputedImpl probably supplies features 0 through 2. That is an implicit dependency on the inherited feature count, and the class never states it.

The trouble is that these numbers duplicate information that KdataPackage owns. If someone adds a feature to PropertyComputed or reorders Computed's features, the package regenerates with new IDs, but ComputedImpl keeps dispatching 3 and 4. Getters and setters would route to the wrong field, notifications would name the wrong feature, and the container back-pointer arithmetic would be off. Nothing would fail to compile. Sibling classes have the same habit. CompositeImpl even has a comment asking readers to keep ID 1 in sync by hand across several places and across AdtImpl. That is exactly the kind of invariant a constant should enforce.

My fix is to swap each literal for its KdataPackage constant: COMPUTED__TYPE and COMPUTED__Q3TIMES here, and DATA__COMPOSITE, TYPE_ALIAS__VALUE and the COMPOSITE__* IDs in the other implementations that change alongside this one. I considered deriving IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. But the switch statements need compile-time constants, and the EMF generator's own convention is the static int fields on the package interface. Using those keeps the code in generated shape, so it can be regenerated without churn. Where a comment existed only to justify a magic number, such as the sync warning in CompositeImpl, it can go, because the constant now carries that meaning. Comments that explain behaviour, like why eInverseRemove calls basicSetType instead of setType, stay.

An edge case needs checking. The constants must actually equal the values the literals had: COMPUTED__TYPE should be 3 and COMPUTED__Q3TIMES 4, assuming the inherited layout is unchanged. Otherwise this refactor becomes a behaviour change. I'll check KdataPackage before trusting it. The EOPPOSITE_FEATURE_BASE - featureID expression has to use the containing class's feature ID consistently, so that the child's eInverseAdd and eInverseRemove decode it back to the same feature. Since I'm substituting the same constant on both sides, that symmetry holds. Anything in the hierarchy with its own switch, including PropertyComputedImpl's super calls, keeps handling its lower IDs unchanged.

Other implementation classes in the package should get the same treatment, so no literal IDs are left to drift. I'll search for remaining numeric case labels and for ENotificationImpl calls that take an integer, in files beyond those I've touched.

For tests, I want to pin down that reflective access round-trips. eSet then eGet, through the EStructuralFeature looked up from KdataPackage, should return the same value for type and q3times. eIsSet should flip after eUnset. Setting type should make the child's eContainer the Computed and its eContainmentFeature the type reference. Replacing the child should detach the old one. A listener should receive notifications whose getFeatureID matches the package constant. These tests would catch any mismatch between the constants and what the code dispatches on.